The exit flow in MainGameActivity calls the ad SDK's GDT APK install-dialog check through names that carry no meaning (samantha, samuel). This makes the close-before-exit logic hard to read and maintain. The SDK's checker and its callback should have descriptive names, and this call site should use them. Exit behavior must stay exactly as it is.

When the day check via DateTimeUtils.jasmin and isStoreCheckHide both fail, the activity passes an anonymous callback to the function samuel on samantha in com.xmiles.sceneadsdk.gdtcore.apk. One callback method runs when no dialog is shown. It saves the timestamp unless the type is NO_APP, then calls realFinish. The other runs after the dialog is closed and saves the timestamp under the same NO_APP guard. The names samantha and samuel say nothing about which is which, so a reader can easily mix up the two paths. The SDK side probably gets a checker type with a checkInstallDialog method and a GdtApkCheckCallback interface with onNoInstallDialog and onInstallDialogClosed. Every other implementer of the old interface still needs to be checked and updated.

I only rename things here and keep each method body exactly as it is. That covers the NO_APP check, the sp_show_gdt_install_dialog_time key, and the realFinish call. The unrelated helper b.samuel.samantha stays as it is, since it is out of scope. The most important thing to get right is the mapping: the no-dialog path must still finish the activity. A test should check two things. If no dialog is shown, realFinish runs, and the timestamp is saved only when the type is not NO_APP. If the dialog is closed, the same timestamp rule applies.